PianoView no longer builds against the current KeyView, ResPair and ActorUtils APIs. Those classes have moved to Kotlin forms, so the Java names it calls no longer exist or resolve to something else: the key's "note active" check, the ResPair factory type, and the static-style matchSize helper. The keyboard should compile again and behave exactly as before. That means the same key placement, the same white-key counting and re-layout, black keys still drawn above white ones, the same normal and highlight drawables, and a press indicator still sized to the pressed key.

PianoView uses whether a key's note is "active" in several places. It passes that boolean to computeKeyX when placing and re-laying out keys. It counts non-active keys as white keys between two indices. It advances the white index and position only for non-active keys. When building rows, it adds active keys in a second pass so they draw on top, and that comment says those are black keys. It also takes a factory from ResPair.Companion to build normalDrawables, and calls ActorUtils.matchSize(pressedImage, keyView) in showPressIndicator.

After the move to Kotlin these call sites break in three ways. The key-state accessor that Java sees is now getKeyNoteActiveState, probably because it is a Kotlin property. ResPair.Companion is no longer typed as ResPair.Factory, so the local variable needs the Companion type. ActorUtils' helpers live on its companion object, and without static bridges Java has to reach them through ActorUtils.Companion.

I keep the changes to these call sites rather than reworking the Kotlin side. Annotating the companion members for static access is another option, but it would mean touching shared classes that other callers now use. ActorUtils also gains top-level extension helpers, including a matchSize on Actor. Calling those from Java goes through a generated file-level class, and I would need to confirm its name. Going through Companion is direct and keeps the argument order the same: pressedImage is resized to match keyView.

Behaviour should not change, provided getKeyNoteActiveState returns the same value the old check did. I still need to check that in KeyView, since every layout decision here depends on it. I also need to check that the factory's create method keeps the same lambda shape on the Companion type. A test should cover three things. Placing and re-laying out a keyboard gives the same x positions and white-key counts as before. Active (black) keys are still added after the others. showPressIndicator sizes the indicator to the chosen key and picks the highlight or normal drawable by the key's accidental.